The shot logic in the player controller is hard to follow because most names describe something other than what the code does. The methods that update, draw, fire and reflect the shot are named as if they acted on the player, the car's body and the shot's own body have confusing names, and several names in the shot and actor pool classes mislead too. One "set" call actually adds to the position. I want names that say what each piece does, with behaviour left exactly as it is, so the next person can change shot handling without misreading it.

The controller holds the car's body as `playerBody` and a separate body, `ownBody`, which actually belongs to the shot. Its public methods are misnamed. `updatePlayer` runs the shot's countdown, steering and hit checks, and reattaches the shot to the car when it is not fired. `stopPlayer` only draws the shot. `launchPlayer` fires it in a direction picked from the car's x velocity and the gravity setting. `tickPlayerTimer` flattens and normalizes the shot body's accumulated vector and writes it into the shot's velocity every fifth call. In `Shot`, `trailMatrix` is the velocity forced onto the body each tick while fired. `offsetMatrix` is the smoothed draw position that closes 20% of the gap each frame. `setPosition` adds to the position instead of replacing it. In `ActorPool`, `capacity` is set to the number of actors built, not to a capacity.

I am treating this as a pure rename. The names will be `ball` and `shotBody`; `updateShot`, `drawShot`, `fireShot` and `reflectShot`; `flightVelocity` and `drawnPosition`, with matching accessors `getFlightVelocity`/`setFlightVelocity`; and `addOffset` in place of `setPosition`. In the pool, `actorCount` replaces `capacity`, `inRange` replaces `active`, and `overlaps` replaces `isInRange`. I could add comments and leave the names alone, but comments do not help at the call sites in `Level`, where `ownBody.touching` and `tickPlayerTimer()` read as nonsense. `setPosition` is the worst case, because anyone trusting the name would misuse it. The new name for `active` still needs a check against wherever the pool writes it outside the constructor, to make sure "in range" is the right meaning.

Everything public moves, so every caller has to move with it. `Level` uses `updatePlayer`, `ownBody` and `tickPlayerTimer`, and I am also fixing names it calls on other classes: `renderActors` becomes `stepActors`, `isType65` becomes `isPickup`, `drawViewport` becomes `setTile`, and `offsetVertexY` becomes `offsetVertexX`, since the caller shifts `position.x` by 9999. The controller reads the pool's and the shot's package-level fields directly, so those renames have to land together. I still need to search the rest of the project for the old names, including comments that mention them, such as the `hitHeightScale` note about `isInRange`.

No logic changes. The loop over actors, the `dead` and `shootable` checks, the 5-call reflect cadence, the 0.2 smoothing and the add-versus-subtract offset branches all stay as they are. A test should confirm this. It should check that `addOffset` still adds to the current position and that `setFlightVelocity` copies the vector without firing. It should also check that `reflectShot` updates the velocity only when the timer has run out, that an unfired shot follows the car with zero velocity, and that a hit clears the fired state.